The download receiver won't build. Its storage-permission check calls an unclear helper instead of the support library's check. It reads a url field that the song model no longer has, since the model keeps the location in path. Downloads should compile and fetch from the song's path again.

Today the method sets appName from the context and checks that both item and context are non-null. It then tests WRITE_EXTERNAL_STORAGE through android.support.v4.content.b.a. If that permission is not granted, it queues the item in pendingDownloads and returns. Otherwise it builds a DownloadManager.Request from item.url. The SongItem model has no url, only path, so that line cannot compile. The permission call is an unclear name that the rest of the project is also dropping. SongQuery and the activities now use ContextCompat.checkSelfPermission and ContextCompat.getColor, so I use the same call here rather than keep an odd alias.

I'm also renaming the method to download. Every caller of startDownload has to move to the new name, and I still need to find them all. The branches stay as they are: denied permission still queues the item, and granted permission still goes on to the request. A test should check two things. With permission granted, the request URI should be the song's path. With permission denied, the item should land in pendingDownloads and no request should be made.